Launchpad cards in the list get recycled, and a card can show styling left over from whatever item it displayed before. That happens whenever the new item leaves a background, image, icon tint or text colour unset. Each card should show only its own item's styling, with every unset field back at the card's default look.

Right now the bind method in LaunchpadAdapter's view holder calls each CardLargeView setter only when the item's optional value is non-null. A null skips the setter, so the view keeps whatever the last bound item put there. That includes the cardContent background, the top-end image and icon drawables, the icon tint, and the text colours of title, subtitle, message, overline and button. Because RecyclerView reuses holders, stale styling leaks between items. An image load that is still running can also land after the rebind and paint the wrong picture.

I want the card itself to know its inflated defaults. CardLargeView captures the text ColorStateLists at construction, and resetCardStyle clears the background and drawables, drops the tint, restores the colours, and cancels pending Glide loads for both image views. Bind calls it before the null-checked setters, and the bind doc comment changes to describe this. The alternative is an else-branch for every field in the adapter, but that spreads knowledge of the defaults and can miss fields. A test should bind a fully styled item, then rebind with all optionals null, and check that the defaults come back.